The emoji bitmap cache sizes itself from the runtime heap limit, but when that limit is large (above the int range) the computed budget comes out wrong: negative, zero or far too small. The cache should get one fifteenth of the heap limit regardless of how large that limit is.

Right now `EmojiCache` stores `Runtime.getRuntime().maxMemory()` in an int. That method returns a long, so any heap limit above `Integer.MAX_VALUE` gets truncated before the division by `cacheDivisor`. Depending on the bits, `maxMemory` can become negative or a small number. Then `cacheSize` becomes zero, negative or tiny, and that value goes straight into the `LruCache` constructor, which probably rejects a non-positive size. I plan to keep `maxMemory` as a long and do the division in long arithmetic. Only the quotient gets narrowed to int, because `LruCache` takes an int size. Dividing before the cast means the 1/15 share fits easily for realistic heaps, and the documented 256 MB example still gives 17895697 bytes.

`maxMemory` is public and static, and its type is changing. Any caller that reads it as an int will stop compiling or need a cast, so I still need to search the project for uses. A test should fix `cacheSize` for a heap limit above the int range and check that it equals one fifteenth of that limit and is positive. It should also cover the 256 MB case.